The DJ mixer activity is full of bare integer literals where the Android framework has named constants. Examples are dialog button ids of -1 and -2, touch action 0, stream type 3, window feature 1, flag 1024, layout size -2, gravity 17, and the recorder source, format and encoder numbers. Comments next to these numbers explain what each one means. The code is hard to read and easy to get wrong. I want it to use the framework's own named constants everywhere these values appear, so the intent is clear without the explanatory comments. Behaviour must stay exactly the same.

Today the activity passes raw numbers to framework APIs. Both dialog click handlers, exitClickListener and the activity's own onClick, compare `which` against -2 and -1. onTouch checks `event.getAction() == 0`. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), and it passes 3 as the stream type to setVolumeControlStream, to the three SoundPool constructors, to getStreamMaxVolume and to setAudioStreamType on every deck and loop player. The deck reload path sets stream type 3 again. The recorder uses source 1, format 2 and encoders 4 and 3, behind an `SDK_INT >= 16` check. showAlertBox uses feature 1, layout -2 and gravity 17. Comments explain most of these numbers, which shows the numbers are not self-explanatory.

The fix is purely mechanical. Each literal becomes the constant its comment already names: DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, MotionEvent.ACTION_DOWN, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, AudioManager.STREAM_MUSIC, MediaRecorder.AudioSource.MIC, OutputFormat.MPEG_4, AudioEncoder.HE_AAC and AAC, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. The API level 16 check becomes Build.VERSION_CODES.JELLY_BEAN. All of these are compile-time constants with the same values, so the compiled behaviour does not change. Gravity, ViewGroup and WindowManager need imports. Window is already imported, and AudioManager, MediaRecorder, MotionEvent and Build are probably already imported because the code references them.

Once the names carry the meaning, the comments that only translated numbers become redundant. I can drop them: the note on the -1/-2 mapping, the window feature/flag note, the STREAM_MUSIC note, the MIC/MPEG_4 note and the WRAP_CONTENT/gravity note. Some comments describe behaviour rather than numbers. The "any other button does nothing" remark, the volume keys sentence and the HE_AAC/AAC bitrate explanation stay, reworded without the numbers. The onTouch javadoc keeps its content and loses only the "(0)".

One thing I want to get right is the onTouch comparison. `getAction()`, like `getActionMasked()`, equals ACTION_DOWN only for the first pointer. I am keeping the exact same comparison, because switching to the masked form is not what this task is about. The same care applies to the recorder branch. HE_AAC requires API 16, so the check must stay `>=` against JELLY_BEAN, which is 16. Some of these APIs, like setAudioStreamType and the SoundPool constructor, are deprecated. Moving to AudioAttributes or SoundPool.Builder would be a behavioural change with its own risks, so I am leaving the same calls in place and only naming their arguments.

I considered defining local constants in the class instead. That would duplicate what the framework already provides and could drift from the real values. Referencing the SDK symbols directly is the clearer and more reliable choice.

For verification, nothing at runtime should change. The project should compile with the new imports. A quick manual check should show that the exit dialog buttons still cancel and finish correctly, pads still respond on touch down, volume keys still adjust media volume, recording still produces an MPEG-4 file, and the save dialog still appears centered and wrap-sized. If there are instrumented tests, the most useful assertions are the dialog button handling and the touch-down path, because those comparisons are where a wrong constant would most quietly break behaviour.